The school request helpers in SchoolHttp all end in a stray "2" (querySchool2, getAreaList2, joinClassCheck2 and others). The suffix means nothing and makes call sites look like they use a second variant. I want the plain names back, and every caller, including the school-selection screen, to keep building and behaving the same.

SelectSchoolActivity calls SchoolHttp.querySchool2 from loadSchools and SchoolHttp.getAreaList2 from loadAreas. Both helpers just forward to SchoolApi.querySchool and SchoolApi.getAreaList through client.requestWithCallback. The "2" does not mark a second version. It only makes the helper name differ from the API method it wraps. I am renaming the helpers in SchoolHttp to the bare names, and this screen has to follow. The request arguments stay as they are: areaCode and the keyword read from searchET at request time, or parentCode for the area list, along with the same callback types.

I am doing a straight rename, not adding new names next to old deprecated ones. Deprecated aliases would keep two names for the same call. Every caller of the renamed helpers has to move in the same change or the build breaks. That means SchoolInfoActivity, SelectUserTypeActivity, MineV2Fragment, ScanJoinClassActivity and JoinClassActivity, plus any other callers I still need to search for. Behaviour should not change, so compiling is the main check. A quick check that the school search and the area picker still load would confirm nothing shifted.